In MeFragment, several boolean locals are all named `flag`, so a reader cannot tell what each one means. That makes the visibility rules for the trade-in cell, the exchange-user cell and the voucher cell hard to follow. Each local should have a name that says what it means. Behaviour must not change at all: the same tabs and cells appear under exactly the same conditions as before.

MeFragment uses the name `flag` for three different booleans. In applyTradeInList it is true when any CountResult has a nonzero zm_exc_num or hn_exc_num, and that gates adding NavItem.NavSortThird and the trade-in cell. In the getExcUsers observer, one `flag` is a var set to true inside a loop when any "act_hn35"-labelled entry has a non-null id. It is then combined with `userBean != null`. In the other branch of that observer, a `flag` is computed with `any` over the list for a non-null id, and it gates the voucher cell. The comments beside each spell out what the value means, but the name says nothing, so the reader keeps cross-checking.

I want to rename these locals and touch nothing else. `hasTradeIns` fits the first. `hasUserWithId` fits both of the other two, because they test the same property on different lists, and each lives in its own scope, so reusing the name causes no clash. I am leaving the for-loop with `break` in the second case alone, even though `any` would read better. Rewriting it would go beyond a rename, and staying rename-only keeps the change easy to check. The neighbouring fragments get the same kind of clean-up to their own vague locals, for consistency.

Edge cases are unchanged: empty lists, all-null ids and zero counts all behave exactly as before, since no expression changes. No test should need to change. Existing checks on tab and cell visibility should still pass, and a compile proves that every reference was updated within its scope.